The Rx step that keeps only the user's accounts funded in a fundable currency is declared as a raw Function<Object, Object>. That means callers need casts and the compiler cannot check how it chains into flatMap. It should declare that it yields a single of AccountsResponse, like the neighbouring steps now do.

AccountsFunction currently implements Function<Object, Object>. Its apply takes an Object, casts it to List<String> as the held currencies, and reads the cached AccountsResponse from repository.apiClient.accounts. It then returns the result of mapping repository.api.getCurrencyList() as a plain Object. Because the output type is erased, a flatMap that uses it cannot infer a Single<AccountsResponse>, and downstream stages probably have to cast. UserProfileFunction, MarketTypeMapper and the others are being tightened to concrete SingleSource or MaybeSource outputs in the same pass, so this class should match them.

I am narrowing only the output to SingleSource<AccountsResponse> and importing SingleSource. The input stays Object, and the unchecked cast to List<String> stays inside apply for now. Typing the input too would require checking what the upstream actually emits, which still needs a look. The map body must really produce an AccountsResponse, or this will not compile. Callers that cast the result should be checked and simplified. A test should show that an account whose currency is not fundable is dropped and a fundable one is kept.